Several Android API calls pass bare integer literals where the framework defines named constants: SharedPreferences modes, Toast durations, and dialog themes. This makes the code hard to read and easy to get wrong. Replace them with the named constants, leaving behaviour unchanged.

In AdBreakTask.run, the "HS_data" preferences are opened with getSharedPreferences("HS_data", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in MainActivity.onCreate, in ExGiftSuccessDialog, and in the test helper AppTest.preferences(). Toasts pass 0 and 1 for the duration, and CmDialogTask passes 5 as the AlertDialog theme. Leaving these as numbers invites someone to "fix" one to a different value without realising what it means.

I'll use the named constant everywhere: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. AdBreakTask needs an import of android.content.Context, and ExGiftSuccessDialog does too. A comment in VideoRewardClickListener explains that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used. The existing tests that read "HS_data" through the preferences() helper should still pass unchanged. That shows the same file is read and written as before.